Screens that use the order list binding need to reach the list, the empty-state panel, the pull-to-refresh area and the loading indicator under descriptive, role-based names. Today callers must know the raw view names, and two of the three constructors leave rvOrders and srlOrders null. Each constructor should fill these references consistently.

OrderListBinding has three constructors. Only the middle one sets rvOrders and srlOrders, to view1 and viewTop. The other two, including the overload whose comment says the root slots take ImageViews, set both to null. So callers that want the list or the refresh layout either deal with nulls or fall back on generic names like view1, viewTop, view and clNoOrderActive. I want four role-named public fields on the class: ordersList, emptyView, refreshLayout and loadingLayout. Every constructor assigns them from the same parameters: view1, clNoOrderActive, viewTop and view.

I type ordersList, refreshLayout and loadingLayout as View rather than RecyclerView or SwipeRefreshLayout. The overloads pass different concrete types into those slots, and a narrower type would not fit all three. emptyView can be a ConstraintLayout because clNoOrderActive has that type. I leave rvOrders and srlOrders as they are so existing callers keep working. The other files probably need to switch their callers to the new names. A test should build the binding through each constructor and check that the four fields are the same instances as the parameters passed in, including the overloads where rvOrders stays null.